The CSJ ad load listeners (banner, splash, plaque, full-screen video, reward video) all implement onError with the parameter names i and s. The banner listener also keeps its loaded ad in a local called mTTAd. These names make the error logging and analytics code hard to read. I want the parameters and the local to say what they hold, with no change in behaviour, logging or events.

Every CSJ load listener's onError(int i, String s) passes i and s straight into Log.e, and in the banner case also passes i into the MobclickAgent events. There, code 5 yields "Load_fail_5". The names say nothing about what the values are, so a reader has to remember the SDK callback signature. In the banner listener's load-success path, the first item of the list is held in mTTAd. The "m" prefix usually marks a field, but this is a method local. The fix is a pure rename. I use code and message in every onError, and bannerAd for the banner's local. That local has its slide interval set, gets its interaction listener bound, and has render called on it. I apply the rename across all five listeners so they stay consistent, and not just in the banner one.

The log strings, event ids and labels stay exactly as they are. The full-video and reward logs still print ", s:" as a label. Analytics keys such as "Load_fail_" + code must come out identical. Only parameter names change, not types or order, so the overrides still match the SDK interfaces. Callers are not affected. There is nothing new to test, but the project should still compile, and the banner's failure events should be unchanged: "Load_fail", plus "Load_fail_" followed by the numeric code.